Several editor actions name their local variables misleadingly. In EditCropAction, a TrackClip taken from the clip view's tag is called "session", which reads like an editor session. Names should say what each variable holds, so the crop, pan-and-zoom and timeline code stays readable and reviewable. Behavior must not change.

In EditCropAction.run, the view's timeline_unit tag is cast to TrackClip and stored in a local called "session". It is then checked with MediaTypeChecks.isPlayable and passed to activity.new CropSession. The name clashes with the real session concepts around it. CropSession is itself a "session", and nearby code keeps owner and session references to editor objects. A reader could easily mistake the clip for one of those. Renaming it to "trackClip" matches its type and the cast. I am not adding a wrapper or helper for the repeated tag-cast, because the goal is clarity with identical behavior.

The same rename applies in PanZoomAction, ClipUpdateTask, ClipSelectionRunnable and AudioClipUnit, where "session", "vu" and "t" hold TrackClips. TimelineEditCallback's "ss" becomes "session" and PreviewTimelineRunnable's "provider" becomes "videoTrack". Every use of each local has to be renamed so each file still compiles. Existing tests should pass unchanged. A check that crop still opens for a playable clip is enough.